The energy calculation code reaches into the data-access class CompteurDao just for small date helpers: the month of a date and shifting a date by years. That ties pure calculations to the persistence layer and makes them harder to reuse and test on their own. The energy utilities should do their date arithmetic without any DAO dependency. Monthly sums and ten-year averages must stay exactly the same.

EnergyUtils now uses CompteurDao.monthOf to turn each day into the month key it looks up in the valeurs map. As its comment says, each day adds its month's value again. monthlyAverages uses CompteurDao.addYears(jusqua, -10) for the start of an inclusive window and monthOf again to group readings by month. These are plain date operations, so I want LocalDate's own API: getMonthValue and plusYears(-10). Then I can drop the dao import. Period and the chart and stats code get the same cleanup, with ChronoUnit.DAYS.between replacing the daysBetween helpers. I am not adding a new shared helper, since that would only move the coupling somewhere else.

The risk is that the helpers' meaning differs from java.time. I still need to confirm that monthOf returns 1 to 12 and not a 0-based value. If it doesn't, every map lookup and grouping key would shift. getMonthValue boxes to Integer, so the keys should keep matching. plusYears clamps a 29 February start to 28 February, and I should check that addYears did the same. Tests should pin down a sum across days that span two months, and window bounds exactly ten years back and at jusqua, both included.